The test for switching the app language in data settings only checks that MainActivity is relaunched with a cleared task. It never confirms the relaunched screen actually appears in German. The test should prove that users really see translated UI after the switch.

In DataSettingsWikiTest, the language-switch test reads the next started activity from the shadow of main. It checks that the intent targets MainActivity and carries Intent.FLAG_ACTIVITY_CLEAR_TASK. That proves a restart is requested, but the locale change itself could fail and the test would still pass. I want the test to build the restarted activity from that exact intent. Using Robolectric.buildActivity with the restart intent and calling setup() goes through the real creation path. A fresh intent would not be the one the restart actually requested.

Once the activity is built, I assert on something visible. The toolbar title is a good choice because it is a stable string resource. I expect it to read "Tagebuch" for the German locale, so I read it through findViewById on R.id.toolbar as an androidx.appcompat Toolbar. This needs a new import. Converting the title with toString() keeps the comparison independent of the CharSequence type. I probably need to check that the German resource for the title really is "Tagebuch". I also need to confirm that the saved locale is applied when the new activity is created under Robolectric.